The danger-zone coordinator in bolus delivery no longer lines up with the APIs it calls. The navigator, the message-view argument mappers, the notification provider, the delivery-validation factory and the critical service runner have all changed their parameter names or the types they accept, so this coordinator's call sites are stale and the module does not build. Update the coordinator so every call matches the current signatures, the same way the delivery and cancellation coordinators are being aligned. Keep the delivery, error-screen and notification behaviour as it is, because this is the safety-critical part of bolus delivery.

Today the coordinator reaches several collaborators through named arguments. It calls `navigator.goToInternal` with `coordinator` or `destination` plus `nextLocation`. The message-view mapping passes `close`, `onShow` and `onHide`. `notificationProvider.provideFor` gets the parent location id object. `createDeliveryValidation` is given `deliveryId = insulinAmount.channel1`. `criticalServiceRunner.criticalErrorOccurred` receives `notification` and `pumpReachable`. Because the calls are named, each rename in those signatures breaks this file at compile time. Nothing here has changed in behaviour yet. The calls are simply out of step.

The neighbouring coordinators show the direction of the change. `BolusCancellationCoordinator` now hands `location.id.value` to the notification provider and calls the runner with `addressableNotification`. `BolusDeliveryCoordinator` renames its argument fields to things like `bolusInput`, `prefilledInput` and `onAuthenticate`. So the notification provider expects the raw value of a location id rather than the wrapper, and I unwrap `originalLocationId.value` at both `provideFor` sites. The error screen args and `location.originalErrorLocationId` still take the wrapped `originalLocationId`, so I leave those alone. The aim is to fix each call at its own site and keep the id typed wherever the receiving API still wants the type.

For navigation, every `goToInternal` call moves to `destination` and `futureLocation`. That covers the error coordinator, the `MessageView` and the `BolusLoadingFragment` call. The first of these currently says `coordinator`, which is the odd one out. The validation factory's parameter is now `insulinAmount`, and that name matches what is actually passed in `insulinAmount.channel1` far better than `deliveryId` did.

The message-view mappers need care. `closeAction` replaces `close` in every branch. The `PumpStopped`, `PumpUnreachable` and `RecentInjections` branches take `onMessageViewVisible` and `onMessageViewHidden`. The `BluetoothOff` mapper, however, names its callbacks `showAction` and `hideAction`. Its extension is probably a separate overload with its own signature, so I follow what each mapper declares rather than forcing one naming onto all four. The inconsistency is worth a follow-up look, but unifying it is not part of this change.

The runner call is the one with a semantic edge. `criticalErrorOccurred` now takes `tag` and `addressableNotification` and no longer accepts `pumpReachable`. The private wrapper still receives `pumpReachable` from its callers, and after this change it no longer forwards it. I need to check where the runner now gets pump reachability, if anywhere. If nothing uses it, the wrapper parameter is dead and the callers computing it deserve a look. Flagging that matters more than quietly keeping an unused argument around.

Other call sites of these APIs across the project also have to move, and the delivery and cancellation coordinators are already being updated alongside. Tests should pin down several things. A critical failure must still raise a notification built for the parent location's id value. It must still navigate to the error coordinator with the wrapped `originalLocationId` and the mapped message path. Each message-view branch must still wire its show, hide and close callbacks to `onShow`, `onHide` and `closeAction`, and the `RecentInjections` primary action must still map to `ValidatorResult.Success` while the error branches map to `ValidatorResult.Retry`. The validator must still receive channel-1 insulin.